When a video can't be opened, the player catches the error but keeps showing the loading spinner and tells the user nothing, so it looks stuck. It should hide the spinner and show "Can't play this video". The player should also be freed when the activity is destroyed.

In the player setup, mMediaPlayer!!.prepare() sits in a try block. The IOException catch only prints the stack trace, and then setup carries on by setting the prepared listener. So on a bad source, mLoadingView stays visible and mController shows nothing. I'll make the catch hide mLoadingView and call mController!!.showInfo("Can't play this video"). That reuses the controller's existing info text, so I don't need a dialog or a new view. I won't finish the activity here, because the user may still move to another item in the list.

Separately, the activity has no onDestroy, so a player that isn't released through back or exit probably leaks. I'll override onDestroy to call resetPlayer() before super.onDestroy(). That relies on resetPlayer tolerating a player that is already null, which still needs a check. For the test, I'll register an IOException for "/b.mp4" with ShadowMediaPlayer and click next. Then I'll assert the loading view is hidden and the info text reads "Can't play this video".